The clan war list adapter still refers to room tiers and the room mode by names that no longer match the rest of the app. Other screens already use the LOW, MID, HIGH, ELITE and ULTRA tier names and the mode's id. This list should use the same vocabulary so it builds and stays consistent. The rules should read: join is hidden for ELITE rooms, spectate appears only in HIGH rooms, and remove appears only on the viewer's own war in a LOW or MID room. The placeholder slots should still follow the mode.

Right now getView in ClanWarAdapter decides button visibility from room.tier using GIANT, HEAVY, LIGHT and MEDIUM. Join is shown only for a locked room that is not the viewer's own (room.scoreLimit != selfId) and whose tier is not GIANT, and it is enabled while maxPlayers < timeLimit. Spectate is shown only for HEAVY rooms that are not the viewer's own. Remove is hidden unless the room is the viewer's own and the tier is LIGHT or MEDIUM. The placeholder loop reads room.mode.label: 0, 1 and 2 give 3, 5 and 8 slots, 3 keeps 2, and anything else gives 0. The rest of the code now speaks in LOW/MID/HIGH/ELITE/ULTRA and reads the mode through id, so this file is out of step.

This is not a blind one-to-one rename. The refresh runnable and PlayerListFragment map their old GIANT and HIGH checks to ULTRA for the create button, while here the join check needs ELITE. So I choose the tier at each call site by what the rule means. Here that gives ELITE for join, HIGH for spectate, and LOW/MID for remove. I also update the comments so the parsing note about the remove condition names the new tiers. The odd field pairings, scoreLimit against selfId and maxPlayers against timeLimit, stay as they are. Their meaning is unclear, and they are outside this change.

A test should check the visibility for each tier with own and foreign rooms and with locked and unlocked rooms. It should also check that remove stays hidden for HIGH, ELITE and ULTRA even on the viewer's own war. For the mode, it should check the slot counts for ids 0 through 3 and for an id outside that range.